The class that holds one loaded launcher app is called AppInfo2. That name says nothing about what the class is for. It reads like a leftover duplicate, and it sits awkwardly beside other dialog classes such as LaunchItem and IconCache. Anyone reading LauncherModel's callbacks, the folder dialog or the tests has to guess whether a first "AppInfo" exists and how the two differ. The type needs a descriptive name that says it is a launcher app entry, used consistently everywhere the type appears. Behaviour must not change.

Right now the type for a loaded app is AppInfo2. LauncherModel builds one AppInfo2 per launcher activity in loadApps. It sorts and ranks them by title, keeps them in sAllItems, and hands lists of them to Callbacks through onAppsLoaded, onAppsUpdated, onAppsAdded and onAppsChanged. FolderDialogActivity implements those callbacks. In onAppsLoaded it keeps the apps that findMatchingItem does not find in recentApps and adds them to loadedApps. FolderPageAdapter then renders each entry as a CheckViewIcon tagged with that object. The click handler casts the tag back to the app type. Nothing about this behaviour is wrong. The problem is that the name AppInfo2 hides what the class represents.

I'm renaming the class to LauncherAppInfo, since it is the launcher's view of an installed app. I'm leaving the parallel AppInfo-style naming behind and not merging it into LaunchItem. LaunchItem is the stored folder entry that findMatchingItem compares against by component name and a title suffix. Merging the two would change matching semantics, and that is not what I'm after.

The rename is purely mechanical, but it runs through every file that uses the type. It touches the Callbacks interface in LauncherModel, plus its sAllItems field, loadApps, sortAndRank and the package-removal task's iterator. It touches FolderDialogActivity's import, loadedApps, findMatchingItem, the cast in onClick, and all four callback overrides. The test's anonymous Callbacks and its labels helper need it too. The class file itself in the dialog package has to be renamed as well. I'll grep afterwards for any leftover AppInfo2 references.

While I'm in FolderPageAdapter I'll tidy it up. I'll give the lowercase parameter and local names proper camel case. The cast on loadedApps.get becomes redundant once the list is typed, so it goes. setTextSize(1, 12F) becomes TypedValue.COMPLEX_UNIT_DIP, which lets me drop the comment explaining the magic 1. The comments that mention AppInfo2, including the one in FolderDialogActivity's default click branch, should name the new type.

The risky spot is the click path. The plain tag holds the app object and the keyed R.id.item_position tag holds the position. The cast in onClick must match what the adapter stores, or the cast fails at runtime. The compiler catches most of the rest, because the callback signatures must match the interface. The test should keep proving that behaviour is unchanged. Binding through the renamed callbacks should still give the same label lists in title order, for example Bank, Cafe, Touch after the update.